In SaleHotProductAdapter, the nested-grid adapter built in each bind sits in a local named goodsLabelTypeAdapterV3, though it is a SaleHotGoodAdapter. The name points readers to an unrelated adapter class. It should be named for what it holds, with no change in behaviour.

In the bind method, every call builds a fresh three-column vertical StaggeredGridLayoutManager. It also builds a new SaleHotGoodAdapter from the bound list and mContext, sets both on rlv_list, and passes mOnItemClickListener to the adapter. The local holding that adapter is called goodsLabelTypeAdapterV3, a name that looks carried over from some other adapter. Anyone reading the grid setup would probably go looking for a goods-label adapter that has nothing to do with this screen. I'll rename the local to saleHotGoodAdapter to match its type, the same kind of cleanup that fits other misnamed locals in the adapters around it.

This is a pure rename of a method-local variable. Its three uses are the construction, setAdapter and setOnItemClickListener, and nothing outside the method can reference it. The order of calls stays the same, and so do the existing comments about per-bind rebuilding and the listener being captured at bind time. No test needs new assertions. Compiling and a quick look that the hot-sale grid still shows and responds to clicks are enough.